In TweetSoundController, the null checks on soundContext.soundQueue call .toString() on a string literal before passing it to IllegalStateException. The call does nothing and only adds noise. It should go, while the same exception and message are thrown when the queue is missing.

TweetSoundController reads soundContext.soundQueue in two places. One is where it schedules a TweetSoundTask and keeps it as currentSound. The other is where update removes the pending currentSound before rescheduling. Both sites use an elvis that throws IllegalStateException("Required value was null.".toString()). Calling toString on a String literal returns the same string, so the extra call is dead weight. It makes readers wonder whether something is being converted. I'll drop it at both sites and keep the message text exactly as it is, so any log matching or test that checks the message still holds.

I could replace the elvis with checkNotNull or requireNotNull. requireNotNull would change the exception type to IllegalArgumentException, and swapping in either one goes beyond a cleanup. Nothing else needs to change. A test should pin down that an IllegalStateException with "Required value was null." is still thrown when soundQueue is null on both paths.